Screens that need to send the user back to the search page have no short, intent-revealing entry point in IntentRouter. They must call the full keyword-search routine with blank arguments and boolean flags. Two clear entry points are wanted: return to search empty, or return carrying the current keyword.

IntentRouter already has openSearchWithKeyword. It takes the search URL, a keyword, a hint, another string argument and two booleans. Any caller that just wants the search page back has to know which positional slots to blank out and which flags to set. That is easy to get wrong and reads poorly at the call site. I'll add two thin static wrappers next to the existing slide-out helpers and leave the underlying method alone, so its behavior is untouched.

openSearchHome passes an empty keyword and fixes the first flag to true. openSearchPage forwards the caller's keyword and lets the caller decide that flag through fromSearchResult. Both wrappers pass an empty string in the fourth slot and false for the last flag. I still need to check what those parameters mean in openSearchWithKeyword, to make sure those defaults suit both paths. Callers can then migrate gradually.

A test should check that each wrapper forwards exactly these arguments, including how an empty keyword is handled.